Across the app, many `findViewById` calls still carry explicit casts like `(TextView)` or `(ImageView)`. Since `findViewById` became generic, these casts are redundant, clutter the code and trigger lint warnings. They should go everywhere, with behaviour left exactly as it is.

In this activity, the live float-window block takes the view from `FloatWindow.get("Live")`. It then casts `live.findViewById(R.id.tv_content)` to `X3MarqueeText` and `live.findViewById(R.id.iv_icon)` to `ImageView`. Because `findViewById` is declared generic, the return type is inferred from the declared variable type. The explicit cast adds nothing. I drop both casts and keep the declared types, so `setText` and the Glide `into(iv_icon)` call behave the same. The `(IFloatWindowImpl)` cast on `FloatWindow.get("Live")` is a different case. It narrows a return value that is not generic, so it stays.

The same cleanup applies in the dialogs, popups and adapter view holders. There, casts such as `(Button)`, `(TextView)`, `(ImageView)`, `(ProgressBar)` and even `(View)` come off in the same way. Casts on `LayoutInflater.inflate` results, like `(LinearLayout)`, stay, since `inflate` isn't generic. A ClassCastException on a wrong layout id now surfaces at the assignment rather than at the explicit cast, which is the same line, so behaviour holds. No new tests are needed. A successful compile plus the existing UI flows confirm it.